Activation and email responses hand back their reason code as a value that every caller must cast to String by hand. The casts clutter the code and only catch a non-text reason code at runtime. Callers should get the reason code directly as text, with no cast.

In the activation callback of `RegistrationActivity`, I cast `activeResponse.getReasonCode()` to String twice: once to fill `message`, which stays empty when the body or its reason code is null, and again for `strReasonCode` on the "Success" path. The casts are there because the reason code is probably typed more loosely than String in the response model. I still need to confirm that `getReasonCode()` now returns String wherever it is used. If it doesn't, dropping the casts won't compile.

I'd rather fix the type at its source than swap the cast for `String.valueOf`. That would turn a null into the text "null" and break the null checks callers rely on. Those include the empty-message default here and the fallback messages in `MainActivity` and `OfaRecommendationDetailActivity`, whose casts go too. The redundant cast on `getStringExtra` in `AssetDetailActivity` also goes. A test should pin down two things: a successful response passes its reason code through unchanged, and a null reason code leaves `message` empty.